The map library still depends on the old norririo location-provider and compass libraries. That ties LocationButton and BaseMapFragment to RxFragment and to a compass manager that also polls for location. We want to move to the alvezo coroutine location and sensor libraries. The button's compass mode and its handling of failed location states should keep working, and the fragment should become a plain AndroidX Fragment.

Today LocationButton lazily builds a norririo CompassManager from context, scope and a LocationRequest that asks for location every 3000 ms, at most every 1000 ms. It maps the norririo LocationState values Disabled, PermissionDenied and Error to string resources. The mapping is effectively dead, because every non-success state just sets the button to IDLE. To drop the dependency, I am adding a small internal CompassManager in the button's package. It wraps the alvezo EarthOrientationSensor in SensorSessions at SENSOR_DELAY_UI and exposes headings through a shared flow, with register and unregister. The compass only needs orientation, not location, so the constructor takes no arguments. The location request disappears along with it.

The failure branches switch to the coroutine library's LocationDisabled, NoPermission and NoLocation. NoLocation reuses the "disabled" string the way Error did, and the else branch stays. The behaviour is unchanged: the button still goes to IDLE on any failure. The compassDisposable field is still Rx-typed and probably needs a look. BaseMapFragment moves to androidx Fragment and uses requireContext() in place of the nullable context. A test should confirm that failure states return the button to IDLE and that register and unregister start and stop heading emission.